The talent tree screen is out of step with the rest of the codebase. Shared classes have been moved to a consistent naming scheme: the game controller's tutorial-mode query, the network send call and the string table entry for the "check only" action menu. This screen still uses the old names, so it probably no longer builds against them. Bring it in line with the current API. The screen's behaviour must not change: the tutorial hints and highlights, the learn/check menus and the learn and confirm requests sent to the server should all work as before.

TalentScreen asks GameController.getInstance().getPendingFlag() in several places. It checks this in onEnter to show the notice about picking a talent tree with left/right and to reset phase to 0. It checks it in the key-16 handler to show the hint and move focus to skillGrid, when confirming a learn action, when opening the action menu for a locked record, in onPointer for resize type 14, and in paint to draw the tutorial highlight. It sends NetPacket 10301 and 10302, each carrying the record's experience int, through Network.send. For records that are not locked it picks GameStrings.unlearnedActions as the menu array. All three names belong to shared classes that are being renamed across the project. The other screens are moving the same way: findComponent to findWidget, enter and onStart to onEnter, ListView to ListBox. This file has to follow.

The fix is a plain rename at every call site. The tutorial query becomes isPaused0(), the send becomes Network.sendMessage(p), and the menu array becomes GameStrings.checkOnly. The name isPaused0 doesn't say much about its role here, which is gating the talent tutorial. I could add a more readable alias on GameController, but that would split the API that the other screens are now standardising on. So I'll use the shared name and leave the comments in this file to explain the tutorial meaning. I'm also not touching the logic around these calls. The advanceState transitions to phases 2, 3 and 4 and the startLoading(null, 10302) call stay exactly as they are.

Edge cases come down to missing one call site. The flag is read in six places, and a partial rename would leave the file half-migrated and still failing. The pointer path checks the flag last, after the skillGrid null check, the isSelected check and resizeType == 14. It should stay last so that grid state is still tested first, as it is now. The menu choice stays mapped the same way: the check-only array when the record is not locked, learnCheckActions otherwise, and in tutorial mode the latter opens immediately with index 0.

Other files need a look too. Anything else that still calls getPendingFlag, Network.send or GameStrings.unlearnedActions will break in the same way. A project-wide search for the old names should find them. The renamed members themselves, on GameController, Network and GameStrings, belong to the wider rename and need to be in place for this file to build.

A test should pin down behaviour, not names. With the tutorial flag on, onEnter should show the tree-selection notice and set phase 0, and paint should draw the tab-bar highlight. Selecting a locked record should open learnCheckActions, and an unlocked one should get the check-only array. The learn path should send a 10302 packet with the record's experience and start loading keyed to 10302. The other send path should emit 10301 and advance the phase toward 4. With the flag off, none of the tutorial notices or highlights should appear.